The live-status screen's code uses misleading names. The response handler is called ActivityHolder, delayText actually shows the last-updated time, and attemptCount is really the group to expand and scroll to. Each of these needs a comment to explain it. The names should say what the things are, so the code reads correctly without those comments.

SelectedStationScroller is a Runnable that holds an ActivityHolder. It calls stationList.setSelectionFromTop(attemptCount, 0) so the last halt station's group ends up at the top. Its comment has to explain that attemptCount is that group's index, and the name hides this. The holder class is really the JSON response listener for the "data" endpoint, and its name hides that too. I am renaming ActivityHolder to LiveStatusDataListener and attemptCount to currentGroup across the activity. I considered adding more comments instead, but those would keep the misleading names in every place they are used.

In this file the field and constructor now take a LiveStatusDataListener, the field is called listener, and run reads listener.activity.currentGroup. The behaviour stays the same: it makes the same scroll call on the same group. Other code that needs to follow: ExpandedGroupScroller, the request call in the activity, LiveStatusCallback3's assignments, and probably every other place that creates this scroller. No behavioural test is needed. A compile pass, plus checking that the selected station still scrolls to the top after a reply, should be enough.